The settings rows are drawn through UI helpers whose names say the wrong thing. The toggle row is named like a labeled icon button, and the tap-through row has a generic item name. Callers should read as what they draw: a switch row and a list row. This keeps the settings screens easy to follow.

Right now WalletSettingsContent draws the "Capture payments" toggle by calling UiComponentsKt.drawLabeledIconButton. It passes the label, an icon, padding, an enabled boolean and a Function1 toggle handler. That is a switch row, not an icon button. The "Allow notification access" entry calls drawListItem with a Function0 launcher, which is a tappable list row. The names mislead anyone reading the call sites, so I'm renaming the helpers to drawSwitchRow and drawListRow.

This is a pure rename. Arguments, remembered lambdas, group keys and the changed/default bitmasks stay exactly as they are, so recomposition behaviour should not shift. The helpers are shared, so every caller has to move in step. That includes the other settings screens, backup, debts, transaction edit, face components and the CSV export. I also need to rename the definitions in UiComponentsKt, probably along with any previews. A build that compiles cleanly, plus an existing UI snapshot staying identical, covers this.